If the user rotates the phone (or the login screen is otherwise recreated) while a code login or a code request is still in flight, the network replies come back to the old, already-detached login form. That form then tries to dismiss its dialog, show toasts, save the login or open the next screen with no activity behind it, which can crash the app. Late replies that reach a form no longer on screen should simply be dropped. The new screen should stay open and working, and this should be covered by a test.

Right now every callback on CodeLoginFragment goes straight to UI work: onCodeSuccess, onCodeError, onLoginSuccess, onLoginError, onNeedPerfect and onCheckError. They dismiss loadingDialog, call Toasty with getContext(), save login info, or build a bundle from phononum. NormalLoginFragment.onLoginError does the same. The presenter delivers these results whenever the request finishes. It has no idea whether the fragment that started the request is still attached. After a recreate, the old fragment instance is detached, getActivity() and getContext() are null, and the first Toasty or LoginUtils call fails.

The least invasive fix is a guard at the top of each callback: if getActivity() is null, return. The alternative is to cancel the presenter's subscriptions when the fragment is torn down. That touches the contract and presenter plumbing, and I would still want the guard for results already queued on the main thread. So I'm adding the early return to every view callback in CodeLoginFragment and to onLoginError in NormalLoginFragment. The other NormalLoginFragment callbacks probably need the same check, so I'll look at them too.

The test has to reproduce the timing for real. I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler so it only collects the work into a list. Then I click login, call screen.recreate(), and idle the main looper. Only after that do I run each held runnable on its own thread, join it, and idle again, so the userExist, newCaptchaLogin and getUserInfoC replies all land after recreation. The test then asserts two things: getUserInfoC was still requested with the phone as username, and the recreated activity is not finishing. The handler reset and the activity teardown go in a finally block so later tests aren't affected.